The team comparison contract between the presenter and its views uses method names that say nothing true about what the methods do. Calling a presenter method named like an error display actually starts the head-to-head history request. The view's "loading" and "content" callbacks actually hide the related news or data comparison sections. Anyone reading the analysis fragment cannot tell which section a callback drives or which request a call starts, so mistakes are easy. The wanted outcome is that every presenter action and view callback is named for the request or result it represents, with no change in behaviour.

Today the analysis fragment's `onLazyLoad` calls `requestData`, then `showError`, then `loadTeamCompareData` with both team names joined by a comma. In the presenter, `showError` is the first-page history fight request, and `loadTeamCompareData` fetches the related news for those tags. The view side has the same problem. `showRelatedList` renders the news list and `showLoadingView` hides it on error. `hideLoadingView` renders the history list and `showTeamCompare` hides it. `showHistory` renders the data comparison and `showContent` hides it. `showRelatedView` handles the next history page, and `showNetworkError` is the callback after a team support upload. The "check more" click calls `showLoading`, which is the load-more request. None of these names match their job.

The cause is the naming in `TeamCompareContract` itself, so the fix belongs there. I rename the `Presenter` and `View2` methods to say what they do: `loadHistoryFight`, `loadMoreHistoryFight`, `loadRelevantNews(tags)` and `uploadTeamSupport(supportTeamId)` on the presenter. On the view, each section gets a loaded/error pair: `onRelevantNewsLoaded`/`onRelevantNewsError`, `onHistoryFightLoaded`/`onHistoryFightError`, `onDataCompareLoaded`/`onDataCompareError`, plus `onMoreHistoryFightLoaded` and `onTeamSupportUploaded`. I could add comments or wrapper methods over the old names instead. That would keep the misleading interface as the thing callers see, so a straight rename is cleaner. This is a rename only. Every body, including the empty `onTeamSupportUploaded` in this fragment, stays as it is.

Because the contract changes, every implementer and caller must change with it. That covers this fragment, `BattleDetailFragment`, and `TeamCompareFragment`, which acts as the presenter and invokes the view callbacks from its `onCompleted`/`onError` handlers. I have to map each old name to its new one by what the method does, not by its old name. A slip there would wire news errors to the history section, and the compiler would not catch it. In `BattleDetailFragment`, `onViewReady` calls the load-more method and the click handler calls the first-page load. This is the reverse of this fragment, and the new names make that stand out. It probably deserves a separate look.

A compiling build proves the signatures line up. It does not prove the mapping is right. A test should stub the presenter's data sources and check a few things. A news error must hide only `mLlRelevantNews`. A history error must hide only `mLlHistoryFight`. A data compare error must hide only `mLlDataCompare`. The "check more" click must trigger the next-page request, and `tvHistoryFightCheckMore` must disappear when `getPageBean().hasNext` is false.